The byte helper class that the ring Bluetooth code uses everywhere is called `ByteUtil2`. The name says nothing about its purpose. It reads like a leftover second copy of some other utility, and anyone working on the response parser, timeout handling or timing parsing has to guess whether there is a "ByteUtil1" they should be using instead. Please give this helper a name that says it is the byte utility for the ring protocol, and update every user. Parsing, hex logging and timeout behaviour must not change at all.

Today `RingResponseParser` decodes every UART notification through static helpers on `ByteUtil2`. It uses `unsignedValue` for single bytes and for two- or three-byte counts such as sport distance and calorie. It uses `combineBytes` for goals, the signed temperature value and the swim float bits, `toHexString` for logging and the `6C00…6C` function-packet comparison, and `reversed` for the step-detail date bytes. Other callers use further methods on the same class. `WriteCommandTask` and `TimeoutWatcher` call `toUnsigned` and `toHexString`, `TimingParser` calls `readValue` and `readInt`, and `ByteDataCallback` calls `toHexString`. So the class sits in the middle of the whole command path, and its name is the only thing wrong with it.

The cause is purely naming. The "2" suffix suggests a sibling class, and it gives no hint that these helpers exist for the ring's wire format. I'm renaming it to `RingByteUtil` in `app.util` and keeping the package, so each caller changes only its import and its qualified calls.

I'm deliberately not tidying the method set while doing this. The class clearly has overlapping entry points: `unsignedValue`, `toUnsigned` and `readValue` all seem to turn a byte into an unsigned int, and `combineBytes` and `readInt` both build an int from several bytes. Merging them is tempting, but I can't be sure their byte order or signedness match without reading each body. The hex-string checks in `WriteCommandTask`, such as `"BC410400"` with `data.length == 10`, and the `0x8000` sign handling for the temperature in the parser depend on exact output. A pure rename keeps every call bound to the same implementation. I'm also not leaving a deprecated `ByteUtil2` alias that delegates to the new class. That would keep the confusing name alive and let new code go on using it.

The overloads need some care. `unsignedValue` is called with one, two and three bytes, and `combineBytes` is called with one byte, several bytes and a `byte[]`. All of these have to resolve to the same methods after the rename, which a straight class rename guarantees as long as the class body itself is unchanged. The string formats matter too. The function-packet check compares against uppercase hex, and the event-store date parsing feeds `toHexString(part1[3])` into `Integer.valueOf`. Both rely on `toHexString` producing the same text as before, with the same case and the same zero padding.

Besides the class file and the callers I know about, I still need a project-wide search for any remaining `ByteUtil2` references, including other parsers and other modules. The build only succeeds once every one of them is updated. Anything that loads the class reflectively, or names it in keep rules, also needs a look, although I don't expect any.

Tests should pin behaviour rather than the name. I want a handful of fixed byte arrays run through the parser: a battery packet, a command-7 target read, a command-18 temperature with the `0x8000` bit set, and the `6C00000000000000000000000000006C` function packet. Their decoded fields should match what they produced before. A check that `toHexString` on a `BC410400…` ten-byte request still contains that prefix would cover the timeout bookkeeping in `WriteCommandTask`. Beyond that, a clean compile with no leftover references is the main evidence that the rename is complete.